Text elements whose code string contains spaces come out wrong: every space is silently removed while the record is parsed, so the stored code no longer matches what the page data holds. Spaces should be kept so that the code string is read faithfully.

Right now parse in TextElement reads the second string two bytes per character. It converts each pair with bytesToInt and extract2, and it appends the character to buff1 only when it is not ' '. The doc comment even states that spaces are dropped from code. This means any code value containing a space is stored in a collapsed form, and code2 ends up differing from the record's actual contents. Nothing in the loop suggests the filter is needed for offset bookkeeping, because the loop advances by the byte length regardless. Removing the filter therefore leaves the returned offset unchanged.

The fix is to append every decoded character and to drop the comment's claim about spaces. I'll leave the first string's handling and the style and parent ids alone. I still need to check whether anything downstream of code2 compares codes against space-stripped values, which would probably break. A test should parse a record whose code contains internal and trailing spaces, confirm code2 keeps them exactly, and confirm the returned offset is unchanged.